The V1 UI tests for collections, the my page, orders and order lists can fail depending on run order. A screen's reply can still be arriving after a test finishes and spill into the next test. Each test should start only after the previous test's replies have come in.

Right now V1CollectionTest has a @Before that restarts the backend through TestBackend. It logs in and adds goods collections, then signs in, but it does nothing once a test ends. The screens under test ask the backend again when their refresh starts. So a request fired near the end of a test can still be pending when the next test restarts the server, and that reply then lands in the wrong test. The fix belongs at teardown: an @After that calls TestBackend.waitForReplies(), so outstanding replies come in before the next setUp.

I'd rather drain in teardown than add waits to individual tests. A trailing refresh can come from any test, so a per-test wait could miss one. The same gap exists in V1MyPageTest, V1OrdersTest and V1OrderListsTest, so they get the identical tearDown and the org.junit.After import. TestBackend.waitForReplies should probably return promptly when nothing is pending; that still needs a look. A good check is running these classes back to back in varying orders without cross-test interference.